The area editor group does not build against the current state types. Its composable holds the open project's store as the general editor state, while every area-setting handler (name, presets, fill, stroke, smooth, closed, stroke width, river width) needs the concrete project store. The same mismatch shows up in the navigation links, the line-settings selectors, the screen phase picker and the PNG export tab. I want these editors to compile and behave exactly as before: each control still writes to the same setting of the same area, and the composer caching stays as it is.

Today `AreaEditorGroup` builds eight `AreaSettingHandler` instances inside composer-remembered slots. Each slot is keyed on `composer.h(editorState)` and `composer.h(mapArea)` and rebuilt when either changes or the slot holds `v0.l_2.a`. The handlers are numbered 0 through 7. Number 0 backs the area name field, 5 the preset selector, 6 and 7 the fill and stroke option groups, 1 and 2 the smooth and closed switches, 3 the stroke width slider, and 4 the river width slider, which only appears in one branch. The constructor comes in two argument orders. Numbers 0, 3, 4, 6 and 7 pass the area first. Numbers 1, 2 and 5 pass the state first.

The trouble is the type of the state variable. `ProjectStore` is being turned from a final class into a subclass of `EditorState`. The editor composables probably carry the state as `EditorState`, which is what lets the canvas and other code treat it generally. `AreaSettingHandler`, though, still takes a `ProjectStore`, so passing `editorState` directly no longer type-checks. The same holds for `EditorActions` in the navigation row, `SimSettingsUpdateFn` in line settings and the screen phase picker, and `SplitContentLambda` in the export tabs.

I see two other fixes the code itself suggests. One is to widen every handler constructor to accept `EditorState`. That fails because the handlers probably reach into store members that exist only on `ProjectStore`, such as the announcer and the undo/redo holders. The other is to retype the composable parameters back to `ProjectStore`. That would undo the point of the general type and ripple through more signatures.

So I narrow at the construction site. Each `new AreaSettingHandler(...)` gets the state cast to `ProjectStore`, and both argument orders stay exactly as they are, since each order chooses a different constructor shape. The cache keys are left alone. They still hash `editorState` itself, so recomposition and reuse behave as before. I apply the same narrowing to the `EditorActions` tags 4 to 7, the `SimSettingsUpdateFn` tags 0 to 3, and the export tab's host argument. Other call sites that build handlers from an `EditorState` still need a look, because they will fail the same way.

The cast is only sound if the runtime object really is a `ProjectStore`. The new canvas interface comment calls `EditorState (ProjectStore)` the one implementation, and the store action notes that the map editor builds its store as a `ProjectStore`. That matches, but it is an assumption. If another `EditorState` implementation ever reaches these composables, the cast throws when the handler is first created, not at compile time. I keep the cast inline and visible rather than hiding it, so that assumption can be found again later. The river-width handler sits inside a conditional branch, so its cast only runs when that branch composes, and it needs the same treatment.

A test should open the area editor on a project store and drive each control once. The name, preset, fill, stroke, smooth, closed, stroke width and river width controls should each change only their own field on the right area, which confirms that numbers 0 to 7 and the argument orders are intact. It should also check that recomposing with the same store and area reuses the cached handlers rather than rebuilding them. Finally, no `ClassCastException` should be raised when the area editor group composes with the editor state this project actually creates.